ViewInflater's main inflation method is named inflate2. The "2" suffix is unclear and implies a first version that callers cannot find. Callers such as the recovery folder adapters should call a plainly named inflate, which keeps item view creation readable.

Today ViewInflater.inflate2 takes a layout resource, a parent ViewGroup and an attachToRoot flag. It inflates through LayoutInflater.from(parent.getContext()). A static helper further down clears attachToRoot when bit 2 of its mask is set and then delegates to instance.inflate2. The method's behaviour is fine; only the name is the problem. I am renaming it to inflate and leaving the signature and body alone. The comment about attachToRoot returning the parent stays accurate. I prefer a rename over adding an alias, because an alias would leave two names for one operation.

Every caller has to move with it. That means the delegating helper in this class and the two call sites in RecoveryFolderAdapter. Other files probably call inflate2 too, so I still need to search the project for them. A test would pin down that inflate with attachToRoot false returns the new child rather than the parent. It should also check that the mask path still forces attachToRoot to false.